The casino games screen (CyvoVio and CyvoVioContent) still takes its user, searched-games and search-category states in the old generic result wrapper. The rest of the app now passes state through the shared state handler in app.state, so this screen no longer fits its callers. It should accept those shared states, keep handling a missing (null) state, and behave as it does today.

Today CyvoVio takes `user` as a State of the core ResultWrapper around MyAccountUI. CyvoVioContent takes `searchedGames` and `searchResponse` as States of that same generic wrapper, around the game list and the search category list. The file already imports SuccessState from app.state. Other files in the same move import app.state.StateHandler next to SuccessState. So the producers of these states probably hand out StateHandler values now, and the old wrapper type is what blocks the fit.

I import StateHandler under the alias ResultWrapper instead of renaming every use in the file. That keeps the function bodies, and any `is` checks against the old name, untouched and the change small. Spelling out StateHandler everywhere would be clearer but adds churn for no change in behaviour. StateHandler takes no type argument, so the three parameters become State<ResultWrapper?>. The outer nullability stays, so a state that has not loaded yet is still handled. What I lose is the compile-time element type. Wherever the body reads the payload of a success state as MyAccountUI, List<CasinoGameUI> or List<SearchCasinoCategoryUI>, it probably needs an explicit check or cast now, and I still need to look at that. Callers that collect these flows also need a look. A test should check that the screen renders games and categories from success states, and that a null state still renders without crashing.